The conversation list screen has small readability problems that make it harder to maintain. In `initPopMenuAction`, a stray `PopMenuAction()` is constructed and then thrown away before the real action is built. In `startChatActivity`, a `Bundle` is held in a variable named `intent`, which suggests an Android Intent that does not exist. I want both cleaned up so the code says what it does. Behaviour must not change: the same extras go to the same registered chat screens.

In `initPopMenuAction`, an unassigned `PopMenuAction()` call sits right after the actions list is created. Its result goes nowhere, and the next line builds the action that is actually configured and used. The bare call is probably a leftover and only adds noise. I can delete it unless its constructor has a side effect that matters. I'll check `PopMenuAction` for that, but a plain action holder probably has none.

In `startChatActivity`, the local is a `Bundle` but is called `intent`. It receives `chatType` (2 for group, 1 for one-to-one), `chatId`, `chatName`, optional `draftText`/`draftTime`, `isTopChat`, and, for groups only, `faceUrl` and `groupType`. It is then passed to `TUICore.startActivity` under "MyGroupChatActivity" or "MyC2CChatActivity". I'll rename it to `bundle`. I'll keep the key strings, the conditions that decide which keys are present, and the target names exactly as they are. The chat screens depend on the draft and group-only keys being absent when they don't apply. Merging the two `isGroup` checks is tempting, but that goes beyond a rename, so I'll leave it.

The same naming cleanup fits in the chat list holder, where `user_id` becomes `userId`. Its prefix stripping and its empty-id early return stay as they are.

A test, if one is added, should check the bundle for both a group and a one-to-one conversation, each with and without a draft. It should assert which keys are present, what values they hold, and which registered name is started. That shows the rename changed nothing.